The realtime list adapters no longer compile against the reworked realtime adapter base. Item holders are still declared as a loosely typed holder. The realtime filter flag is still read through a call rather than as a property. The portfolio following list needs to build again with correctly typed holders.

In PortfolioFollowingAdapter, createItemHolder is declared to return BaseViewHolder<PortfolioBinding, CompanyFollow> even though it builds a FollowViewHolder. The reordering branch calls filter.isRealtimeEnabled() as a function. The base adapter now probably expects createItemHolder to return a holder typed by its item, BaseRealtimeViewHolder with the item as the second type argument. The filter probably exposes isRealtimeEnabled as a property now, so the call form stops compiling. I'll narrow the return type to BaseRealtimeViewHolder<PortfolioBinding, CompanyFollow>. I'll also read the flag as a property and keep the condition otherwise as it is: realtime enabled, not refreshing, and updatePositions.

The other realtime adapters need the same return-type change, and so do the inner holders of the stock follow, search and video news adapters. That covers stock follow, news, portfolio stock, related company, search and video news. FollowViewHolder probably needs a look to confirm it extends the typed holder. A test should check that sortFollows still runs only when all three conditions hold.